On the "My Awards" screen, missing data is shown as the literal word "null". If the member's first or last name is missing, the header reads something like "null Pérez". A row with no puntaje shows "+null". When a row is reused, a row without a fecha can still show the time text from an earlier item. Missing values should show as blank or zero so the screen stays readable.

The header builds tvUserName with string templates over nullable chains on entity.datos_afiliado. When nombres or apellidos is null, the template prints "null". In the row binding, tvExtraPoints concatenates "+" with entity.puntaje directly, so a null puntaje becomes "+null". tvTime is only set inside entity.fecha?.let when the fecha is non-empty. Since this is probably a recycled row binding, a null or empty fecha leaves whatever text an earlier item put there. The comment says as much.

I'll add an elvis fallback to "" for each name part and to 0 for puntaje. A null puntaje then reads "+0", which matches the existing total logic that treats a missing puntaje as zero. For the time, I'll clear tvTime to "" before the try block, so every path starts from blank, and update the comment to match. One edge case: with both names missing, the header still holds a single space, which is acceptable. Tests should cover three things: null names give no "null" text, a null puntaje shows "+0", and binding a row with a null fecha after one with a valid date leaves tvTime empty.